In the decimal min/max input filter, when the allowed range starts between 0 and 1 (for example 0.5 to 2), the field accepts "0" but the decimal point that follows it is rejected. Users cannot type values like 0.5, which the range allows.

Today the filter builds newVal, the text the field would hold after the edit. It lets "." and "0" through without a range check when min < 1 or max < 1, because "." would not parse and "0" is a needed starting state. Every other value, apart from a second zero typed right after a leading zero, goes to Double.parseDouble and isInRange. When the user types "." after "0", newVal is "0.", which parses to 0.0. For a range like 0.5 to 2 that is out of range, and the edit is probably rejected. So the path "0" → "0." → "0.5" breaks at the second step.

The smallest fix that matches the existing design is to add "0." to the same set of intermediate states, under the same min < 1 || max < 1 condition. I update the comment to match. I do not want to drop the range check for all values below 1, because that would let real out-of-range values through. When both bounds are 1 or more, "0." still goes through the normal range check. A test should show that with bounds 0.5 and 2, typing "0", ".", "5" gives "0.5". It should also show that with bounds 1 and 5, "0." is still checked against the range.